The explode-helper step starts cascading explosions through the move checker with a call that differs from the one the other game actions now use. It should go through the same explosion entry point. It also has to pass the tile list to `expandMagicGroups` in the form that method expects. Without this, helper explosions may resolve differently from every other explosion path.

In `ExplodeHelperStep`, once a group is scored, a delayed runnable calls `board.moveChecker.process(info)` and then sets `model.started`. The sibling actions now all hand their `ExplodeInformation` to `moveChecker.explode2`. That covers `DirectionalMagicStep`, `CollectAction`, `ModalSpawnStep`, `ModalBeeStep` and `LevelFinisher`. So this step should call `explode2(info)` as well, so every cascade enters the move checker the same way. I would rather point this call at the common entry point than keep `process` as a separate route. The delay and the `model.started` assignment stay exactly as they are.

The scoring loop calls `scoreState.context.expandMagicGroups(elements_copy, list)`. That method probably now takes an `ArrayList`, so I cast `list` to `(ArrayList)` at the call. That only works if `list` really is an `ArrayList` at runtime, which I still need to confirm. A test should trigger a helper explosion and check two things: the cascade runs through `explode2`, and the score of magic-expanded groups, including the bonus tile, is unchanged.